In the download episode selector dialog, switching the source filter quickly can leave the episode grid showing the wrong source. Each switch starts a background load, and whichever load finishes last wins, even if it is for a filter the user has already left. The background loads also write shared dialog state from off the main thread. Separately, the progress line while queuing downloads never reaches the total: with 10 episodes it ends at "9/10". The grid should always match the currently selected filter, and progress should count up to "10/10".

Right now the request method shows the loading state and spins up a Thread. That thread calls getAllAvailableDownloadList, adds each source with undownloaded episodes straight into mSourceSet, filters by reading mCurrentSource, builds the tree with mDesc, assigns mVideoTree, and sends WHAT_REQUEST_SUCCESS. Every one of those reads and writes touches dialog fields from the worker. If the user changes the filter while a load is still running, the older thread can read the new mCurrentSource partway through. It can also finish after the newer thread, overwrite mVideoTree and fire a second success. Nothing tells these threads apart, so the last one to finish decides what the grid shows.

My fix is to capture mCurrentSource and mDesc into locals before starting the thread, and to bump a counter so each request carries its own token. The worker only builds local data: a set of sources and the tree. It then posts a Runnable through UIHandlerUtils to the main thread. There the sources are merged into mSourceSet on every run, which keeps the existing rule that the menu set is never cleared. mVideoTree is assigned and WHAT_REQUEST_SUCCESS is sent only if the token still equals mRequestToken. I'm not cancelling threads, because the list call is blocking and can't be interrupted. Ignoring stale results is simpler. Since both the increment and the check happen on the main thread, the token needs no synchronization. I should still confirm that the request method is only ever called from the main thread. Merging sources from stale runs is fine, because every run sees the same full list.

For the progress count, WHAT_UPDATE_PROGRESS currently gets the zero-based index, so the last message is size minus one over size. I'll send index + 1 and update the comment to match. The other end of the progress message should still render a Pair of count and total, since only the values move. I should also check that nothing treats that first value as an index.

A test should switch the filter twice, with the first load finishing last, and assert that the grid reflects the second filter and that success fires only once. It should also check that mSourceSet ends up containing the sources from both runs. For progress, a 10-episode download should show a final update of 10/10, and the first update should read 1/10.